Saving a dubbed work from the TTS settings screen records the wrong things. The lyric file goes to the data's temporary-file path rather than its lyric path, so lyrics can end up in the wrong place. The same temp-path check governs deleting the old file at save start and at cleanup. The stored music volume comes from a different setting than the one the other settings screen records. After paying coins for a local music track, the app starts a download instead of just recording the track. Saved works should carry correct lyrics and volume, and local purchases should not trigger downloads.

Today, when a save starts in `onSaveStart`, the activity takes `mTtsData.tmpFilePath` and marks that file for deletion on JVM exit. It then writes the evenly spaced lyrics through `LrcFileUtil.writeEvenLrc` to that same `tmpFilePath`. The cleanup path near line 1105 also deletes whatever sits at `tmpFilePath`. The file being handled in all three places is the lyric file, yet it is addressed through the temp-file field. The data object also has a `lrcPath` field, which is the natural home for it. As long as the lyrics sit in `tmpFilePath`, anything else that reads that field as a temporary audio file and the lyric consumers are probably working against each other. So I am moving all three uses, the deleteOnExit guard, the write and the cleanup delete, to `lrcPath` together. Moving only the write would leave stale lyric files behind or delete the wrong file.

The volume fields are the second problem. `mTtsData.questionText` and `mTtsData.voiceName` are filled from `settings.volume`. The other settings activity fills those exact fields from `settings.musicVolume`, and `musicName` from the text-volume value. Both screens should persist the same meaning into the same slots; otherwise a work saved from one screen reloads with a different background-music level than one saved from the other. Why volume lands in fields named `questionText` and `voiceName` is unclear, but it is consistent across both screens, so I keep those slots and only change the source to `settings.musicVolume`. `musicName` keeps using `getTextVolume()`.

The third problem is in the coin-consume success branch. For a `DownloadTask.MusicSource.Local` task, the code calls `MusicDownloader.downloadMusic(task)`. A local track is already on the device, so there is nothing to fetch. What is needed is to record the task so it shows up as owned, which is what `DownloadManager.saveTask(task)` does. The `refresh()` call that follows then picks up the saved entry. Once that call is gone, the `MusicDownloader` import is unused and I drop it. I still need to check whether other callers depend on `MusicDownloader` for local sources.

I also need to look for edge cases around `lrcPath`. When it is null, `onSaveStart` skips the deleteOnExit step. `writeEvenLrc` runs only inside the `voiceId != null` branch. I should check that `lrcPath` is populated before save wherever `tmpFilePath` used to be set for lyrics; otherwise the writer receives null. Other places that read the lyric via `tmpFilePath`, such as the playback or upload side, probably need the same switch, and I should look for them.

Tests should pin down the following. After saving a work with voice text, the lyric file exists at `lrcPath` and nothing is written to `tmpFilePath`. The cleanup deletes the file at `lrcPath` only. `questionText` and `voiceName` equal the string form of `settings.musicVolume`, matching what the other screen stores. Consuming coins for a local track saves the task through `DownloadManager` and starts no download, while an online track still takes its existing branch.